Tapping a row in the settings menu (input quality, open source licences, about, developer options) does nothing today. The rows look tappable, but no tap reaches the settings view model, so the fragment never routes anywhere. Each row should report its own navigation target when tapped, so that the menu opens the matching screen. The licences screen in particular should open with a working view model. This matters because the settings menu, reached from the production screen's "more" tab, is otherwise a dead end.

The binding for the settings fragment maps only the root view: `mapBindings` is called with a count of 1 and no id table. Its comment says no layout expression reads the view model. `setViewModel` just stores the field without marking anything dirty or requesting a rebind, and `executeBindings` only clears `mDirtyFlags`. Nothing ever attaches a click listener to the rows. The fragment already turns each `NavigationTarget` arriving on the view model's states into a production command, but no row ever emits one.

I'll keep the wiring in the binding, where the layout's behaviour lives, rather than calling `findViewById` in the fragment. I'll register `inputQualityItem`, `licensesItem`, `aboutItem` and `devOptionsItem` in a `SparseIntArray`, raise the binding count to 5 and keep the four views in an array. A parallel array holds the targets in the same order: quality, licences, then `ThirdTarget` and `FourthTarget` for about and developer options. Those last two names are unclear to me, so I have to be careful to keep the two arrays aligned. `executeBindings` then sets a listener on each row that pushes its target into `viewModel.getStates()` through `castAndSetEvent`. `setViewModel` must set the dirty bit and call `requestRebind()`, otherwise a view model that arrives after the first pass never gets listeners. If the view model is null, I clear the listeners instead of capturing a stale one.

Around this, the fragment's `LicensesTarget` branch currently maps to `CancelSetup`. That probably isn't what should open the licences screen, so it becomes `ExitProduction`. The licences view model also needs to be resolvable. Its definition should ask for `getOpenSourceLicensesHtml` instead of `logRequestsUseCase`, and the start modules need entries for it and for `AppContextHolder`. I still need to check that the graph actually supplies that use case.

The test should go through the real activity. It returns to the menu before each row, taps the row, idles the main looper, and asserts the nav controller's current destination. The licences row should land on `openSourceLicensesFragment` and input quality on `inputQualityFragment`. For the licences screen it should also assert that the view model's `viewState` is non-null, so that a missing definition fails the test instead of crashing silently.